The V-Tailed Kitsune race's beast-essence count can fail on a dedicated server, probably because the client-only player class is checked before the server one. Server players should be counted without the server touching client-only code, while client players keep their current count.

Right now the essence count tests `player instanceof LocalPlayer` first and only then `ServerPlayer`. `LocalPlayer` is a client-only class. On a dedicated server, reaching that check probably forces the JVM to resolve a class that is not there, so the lookup fails before the server branch ever runs. Testing `ServerPlayer` first means server-side players match and skip the client check. Since the two types do not overlap, swapping the branches changes nothing on the client or on an integrated server. Each branch still reads the same use-count statistic for `BEAST_ESSENCE`.

One edge case stays open. A `Player` subtype that is neither type would still fall through to the `LocalPlayer` test on a dedicated server, which probably still fails. A test should load this path on a dedicated server with a server player and check that the count matches the statistic.